The BLE mesh binding info and progress classes, and the matching bind task, have a name that is unclear. Nothing in it says what they do, unlike the rest of the BLE mesh API. Callers and tests should use a name that says "BLE mesh bind", so the public binding API reads the same throughout. Behaviour stays the same.

Today `Binding.bindBLEMeshDevice` takes a `BLETalnoVikInfo` and hands it to a `BleTalnoVikTask`. The batch binder reports each device through `BLETalnoVikProgressInfo`. The method names and the class Javadoc already speak of BLE mesh binding, so the type names are the odd ones out. I rename the types to `BLEMeshBindInfo`, `BLEMeshBindProgressInfo` and `BleMeshBindTask` instead of adding aliases or wrappers. Aliases would leave two names for one concept in a public API.

The builder keeps its shape: `setConfigurableDevice`, `timeout`, `csNode`, and `build` reading the family id at build time. Only the type names change. Every importer has to follow: the binding facade, the mesh batch binder, the plugin's `BindBleMeshDevice` action, and this test, which builds the info with a 90-second timeout. Other references probably remain and still need a search. The existing mesh test should still bind and return a `uSDKDevice`, which pins down that the rename changes no behaviour.